A few settings checks in SettingsModel (touch bezel, haptic feedback, retail mode) save the result in a local variable, with a stray double space, and then return it. This adds noise for readers. Each should return its comparison directly, with behavior left exactly as it is.

Right now isTouchBezelEnabled, isHapticFeedbackEnabled and isRetailMode each read a setting and compare it. The bezel and retail checks use `== 1`, and the haptic check uses `!= 0`. Each function stores that boolean in a local (`enabled` or `retailMode`) and returns it on the next line. The locals do nothing, and the assignments carry a double space after `=`. I want to return the expression directly in each one. Another option is to turn them into expression-bodied functions. But the bezel and haptic functions keep a local key constant and an explanatory comment, so block bodies with a direct return keep those readable with the least churn.

The main risk is changing semantics by accident. Each call has to keep its own namespace (Global, System or Secure), its key, the default 0, and its comparison. The difference between haptic's `!= 0` and the others' `== 1` in particular must survive. A test should pin down that a missing value gives false for all three, that 1 gives true, and that a value like 2 gives true only for haptic feedback.